Some of our hand-maintained Moshi JSON adapters, including the one for BsmSessionInfoResponse, import Moshi's internal Util helper under a local alias, and one adapter does the same for Types. The aliases add nothing, differ between files, and make the adapters harder to read, compare and search alongside adapters that use the plain names. I'd like every affected adapter to refer to these helpers by their real names, with parsing behaviour unchanged. Null and missing-field errors and default-value handling should stay exactly as they are.

Right now the BsmSessionInfoResponse adapter imports `com.squareup.moshi.internal.Util` as `MoshiUtil`. Every reference goes through that alias. These include the `unexpectedNull` throws when a required field such as `start_date`, `end_date`, `plate`, `details`, `total_cost` or `cost_details` holds an explicit null, and the `missingProperty` throws when one of those keys is absent once the object has been read. The `DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor` for the defaults path is also reached through the alias. The neighbouring adapters for EOSNotificationConfigItem, BsmSessionDetails and EOSNotificationConfigResponse follow the same pattern, and the last one also aliases `com.squareup.moshi.Types` as `ParameterizedTypes`.

The aliases don't resolve any name clash I can find. They simply rename the same objects, so a reader has to map `MoshiUtil` back to `Util` every time. Searching the project for `Util.missingProperty` or `Types.newParameterizedType` still finds these files, but only inside the aliased names. The cost is readability and consistency, not behaviour, and that is what I want to fix.

The simplest fix is to import `Util` and `Types` under their own names and update every call site to match. I'd rather not wrap the calls in a project-level helper or switch to star imports. A wrapper would add a layer for no gain, and star imports would hide which Moshi internals these adapters depend on. Keeping each call and its arguments identical, with only the qualifier changed, means the error messages, the field and JSON names passed to `unexpectedNull` and `missingProperty`, and the constructor signature all stay the same.

The alias may have been there to prevent a collision, so I need to check that. If a class named `Util` or `Types` lives in the same package as any of these adapters, or is imported elsewhere in them, the plain import could bind to something unexpected. In Kotlin an explicit import should win over a same-package declaration. Still, I'll confirm each file compiles and that `Util` resolves to Moshi's internal object. I'll also keep the mask handling exactly as it is. In BsmSessionInfoResponse the direct-constructor branch and the reflective branch with `mask0` and the trailing null marker must keep the same argument order, and `DEFAULT_CONSTRUCTOR_MARKER` must still be the last parameter type in the lookup.

The rename has to be applied everywhere the aliases appear. That covers the four adapters above and probably further adapters in the project that copied the same imports, which still need a look. I'll search for `as MoshiUtil` and `as ParameterizedTypes` and clear every occurrence in one pass. If one file keeps the alias while another drops it, the inconsistency remains, although each file still compiles on its own because imports are per file.

For tests, nothing should behave differently, so existing adapter tests should pass untouched. I'd still pin down a few things if they aren't already covered. An explicit null for a required key such as `start_date` should throw the unexpected-null error naming both `startDate` and `start_date`. An absent required key should throw the missing-property error only after the object ends. A payload without the optional `financialTransactionToken`, or one relying on a default, should still go through the reflective constructor path and build the object. For EOSNotificationConfigResponse, a round-trip of `config_items` confirms that the parameterized list adapter built through `Types.newParameterizedType` still resolves.